Biz handlers name their entry points differently. This one uses startGenerate, the checkout counter uses loadCardList, and handlers attach with attachDelegate. Callers that drive several handlers through a flow therefore need per-class knowledge. The handlers should share one uniform entry-point naming, and this class should still compile and behave as before once the shared functional interfaces and utility signatures it relies on have changed.

Right now AutoCertGenerator exposes startGenerate(streamId, biz). That method registers itself as the biz's result listener, tries the local cert, and otherwise runs the generate and store flow. CheckoutCounterBizHandler is moving from loadCardList to start, and the attach hook is moving to accept, so I am renaming startGenerate to start with the same signature. The body stays the same. Every caller of startGenerate, probably in a processor or dispatcher, still needs a look so I can rename those call sites too.

Two expressions depend on the functional utilities. The ObjectX.safeRun call that clears prevBiz's next link passes a bare lambda. With the current overloads that lambda is probably ambiguous or inferred wrongly, so I cast it explicitly to Consumer<Biz>. For that I swap the Function import for Consumer. In awaitStoreTask, Either.either currently takes method references cast to Function<Failure, Object> and Function<Void, Object>. I am replacing those with plain lambdas that cast their arguments to Failure and Void and forward to onStoreFailure and onStored. That way I no longer depend on the exact Function type parameters. The catch path stays untouched: it cancels the task and reports FAILURE. A test should check that start still registers the listener and that both branches of the Either still reach onStoreFailure and onStored. It should also check that the biz chain still has its tail's next link set to null.